This playback class still pulls AudioPlayer, CustomBuffer, CustomBufferData and CustomBufferHead from the old object.p2pipcam.utils package, while the app's own utilities now sit under vstc.eye4zx. It should use the app-owned copies so audio playback doesn't depend on the legacy package.

Right now the file imports its audio playback and buffer classes from object.p2pipcam.utils, next to LogTools from the same package. The project already keeps its own code under vstc.eye4zx, for example PlayBackBean and MyApplication. I want the audio and buffer classes to come from vstc.eye4zx.utilss instead. The package name "utilss" looks odd, but it is the package the project uses, so I match it. LogTools stays on the old import for now, since moving it is not part of this step. The class bodies shouldn't need to change if the new classes keep the same names and public methods, but I still need to check that.

Other callers that pass these types into or out of this class probably need the same switch. Otherwise the old and new CustomBuffer types won't match and the build fails. A build plus playing back a recording with audio should show that buffering and audio output still work.